The YouTube player screen and the Firebase push service call the YouTube and Firebase libraries through short, meaningless names such as `d_2.ja()`, `player.a(false)`, `c_2.c_3`, `a(c_2)` and `b(String)`. This code is hard to read and review, and it breaks as soon as those names change. It should use the libraries' real public API, with the same behaviour. The tests need to match.

Today YoutubeFragment holds a `c.d.b.c.a.c_2` player and a `d_2` child fragment. It builds the fragment with `d_2.ja()`, initializes it with `a(apiKey, listener)`, and on back press calls `player.pause()` and then `player.a(false)`. Going by the comments and the matching listener, that call leaves fullscreen. The plan is to switch to `YouTubePlayer` and `YouTubePlayerSupportFragment`, using `newInstance()`, `initialize(...)` and `setFullscreen(false)`. onBackPressed keeps its meaning: while `playing` is true it pauses, leaves fullscreen and consumes the event; otherwise it returns false so the host handles back.

Renaming only this file is not enough. PlayerInitListener and PlayerStateListener also implement the same cryptic interfaces and have to move to `OnInitializedListener` and `PlaybackEventListener` in the same step. Their `a(...)`, `b()` and `c()` callbacks map by signature onto onPaused, onBuffering, onSeekTo, onPlaying and onStopped, so that mapping needs a careful look. The Firebase service has the same problem (`a(c_2)`, `b(String)`), so it moves to onMessageReceived and onNewToken. The tests record method names through a proxy, so ArticleTest has to expect "setFullscreenfalse" instead of "afalse". PushTest has to call the real method names. A test should fix two things: back in fullscreen pauses and exits fullscreen without finishing the activity, and a new token is stored.